The error bottom sheet cannot be built cleanly from the call sites that use it. Screens such as the response handlers and the onboarding base fragment pass arguments named in several incompatible ways (titleText, messageText, iconRes, primaryButtonText and so on), and none of those match what the sheet accepts. I want every caller to configure the sheet with one consistent set of named arguments that match the sheet's own public properties: showBackButton, icon, iconSize, title, subTitle, banner, bannerUrl, positiveText, negativeText, positiveListener, negativeListener and dismissListener. The sheet's behaviour should not change.

Today ErrorBottomSheet declares its constructor arguments as private properties with an init prefix, such as initTitle and initPositiveListener. Callers using named arguments would have to write those init-prefixed names. Instead they use titleText, messageText, iconRes, onPositiveButtonClicked and similar names that the constructor does not accept. The class already has public mutable properties named showBackButton, icon and so on. Those are the natural names for callers, and the other screens are being moved onto them.

I can't rename the constructor properties to those names directly, because they would clash with the existing public vars. So I'll make the constructor take plain parameters with the public names and copy each one into a private initX val in the class body. Everything inside the class that reads initTitle and the others keeps working unchanged, and callers get the names they expect. One thing to check is that no property initializer or init block in the class refers to a bare name like icon or title while expecting the mutable property. Inside those initializers the name now resolves to the constructor parameter. Member functions such as the view setup are unaffected.

In the same file, the close button and positive button attach CloseButtonTouchListener and PositiveButtonTouchListener. I'm switching them to ImageButtonTouchListener and ButtonTouchListener, which take the same five arguments. I still need to confirm those classes exist with that signature and behave the same for an image button and a regular button. I also need to update every remaining caller, including the BaseActivity and BaseFragment handleResponse paths and BaseOnboardFragment. At minimum, a test should construct the sheet with the new named arguments and check that the title, subtitle, button texts and the positive listener reach the displayed sheet. Any positional callers, such as the one passing false first, also need their argument order checked.